When the ad SDK is not yet initialized and the game asks for a video ad through callNativeVideo, it reports the load step and then returns with no reply. The game script is left waiting forever. It should get the standard "fail" result instead, the same one it gets for other video failures.

Right now, in G5AdShow, the check on MixAdManager.adSdkIsValid_2() fails, so the code calls MStatNew.hitAdLoadStep("sdk尚未初始化完成"), logs the same text, and returns. No callback ever reaches JavaScript. The existing test even locks this in: it asserts that Cocos2dxJavascriptJavaBridge.scripts is empty after the invalid-SDK call. Every other failure path answers with a fail result, so this early return is the odd one out. I could add some special error shape for this case. Instead I'll call NativeCallJs.G5.callback with ResultCall("fail") and the incoming function, so the game sees exactly the same payload it already handles for failures.

In the test, I'll hoist the expected fail string to the top. After the invalid-SDK call, the test should assert that scripts equals exactly that one fail line. It must still confirm the stat report goes out and that no /ad/ request is made. Then it clears scripts before the blacklist scenario, so the later assertions aren't affected by the earlier callback.